Several test classes each carry their own copy of the same logic for reading a file as UTF-8 text. The duplication is noise, and the local `read` helpers force callers to declare `throws Exception`. Consolidate file reading for tests in one shared place, with identical behaviour and less ceremony.

In DeltaCreationApplicationMainTest, `read(Path)` builds a String from `Files.readAllBytes` with `StandardCharsets.UTF_8` and declares `throws Exception`. UpgradePackageCreationTest has the same helper, and SqlPackageCreationTest and DeltaDeploymentApplicationMainTest inline the same expression. The `StandIn` test utility already offers a `write(Path, String)` counterpart, so the natural home is a static `StandIn.read(Path)`. It does the UTF-8 read and wraps any `IOException` in `UncheckedIOException`, so callers need no checked exception. I prefer that to a shared helper that still throws `IOException`: a read failure in a test should just fail the test, and the unchecked wrapper does that without forcing signatures.

In this class, `read` keeps its name and just delegates, which lets me drop `throws Exception` and the `StandardCharsets` import. `Files` stays imported, probably for other uses in the file. The encoding remains UTF-8 everywhere, so assertions on file contents should behave exactly as before. No new test is needed beyond the existing suites still passing.